Setting a remote (streamed) track as ringtone, notification or alarm sound does not work today. The service only handles assets and device files, so for a remote track it tries to open a local path parsed from the track's web address. That read fails and an error comes back. Remote tracks the app has already downloaded should be settable as default sounds, the same as bundled or device tracks.

Right now SetRingtoneService opens its input stream in one of two ways. For an asset it reads from getAssets() under the audio folder. For anything else it builds a FileInputStream from Uri.parse(item.uri).getPath(). For a remote track, item.uri is an http URL, so getPath() gives a server path such as /tones/remote.ogg, not a file on the device. The open fails and the catch path sends ERROR. Remote tracks are probably already downloaded by the audio cache, and AudioCacheMap.generateFilePath(url) gives where that file lives. So when item.isCacheable() is true, I'll read from that path instead.

I'd rather not stream the URL again inside the service. The bytes already sit on disk, and a second fetch would add network failure modes to a step that should be local. The display name still comes from the URL's last path segment, which works for remote items. If the cached file is missing, the open throws, and that should still end in ERROR with the old default kept, though I still need to check what the catch path does. I also need to check that isCacheable() is false for device files, or they would be looked up in the cache.

The test should write bytes to the cache path for a URL, run the service, and assert that the default sound's bytes match those. It should start the service the way the system does rather than through buildIntentService.